Every Robolectric test class in the app repeats the same setup and teardown: a fresh app before each test and the news server brought back up after it. The copies use differing method names and can drift apart. I want this pairing defined once and reused by each test class, so a test cannot forget either half.

At present NotifTest, like GoldTest, WeatherTest, NewspaperTest, CategoryNewsTest, SearchTest and FeedSheetTest, has its own @Before that calls AppRun.freshApp() and its own @After that calls NewsServer.setDown(false). The method names vary (down, back, networkUp), and FeedSheetTest also restores the stub.data property in the same @After. The pairing is one fixture, yet each class has to get both halves right. A test that marks the server down and forgets the reset would leave it down for later tests.

I plan a JUnit ExternalResource nested in AppRun. Its before() calls freshApp() and its after() calls NewsServer.setDown(false). Each class then declares a public final @Rule field. I prefer this to a shared base class because the tests already carry @RunWith and @Config, and a rule composes without inheritance. FeedSheetTest keeps a separate @After just for stub.data. In NotifTest, the After and Before imports give way to Rule. The NewsServer import probably stays in use elsewhere in the file, but that needs a look. The existing tests should keep passing unchanged, and that is the check that matters.